ServiceEntity stores a service's polygons, details and auto-stop times as loosely typed lists: List<Any?>, List<String?> and List<Int?>. Callers cannot tell what is inside them and must cast or guess. These fields should carry the real model types, so that stored services read back as usable data.

Right now ServiceEntity declares polygons as List<Any?>?, details as List<String?>? and autoStopTimes as List<Int?>?. The rest of the code already has real models for this data: MapPolygon, TextIconData and AutoStopTime in lt.torvabex.data.local.model. With the loose types, anything reading a stored service has to cast or re-parse, and nothing stops a wrong shape from being written. I will type the three fields as List<MapPolygon>?, List<TextIconData>? and List<AutoStopTime>? and import those models. The outer lists stay nullable and the elements become non-null. I am narrowing the existing fields rather than adding parallel typed ones, so the entity does not hold two views of the same data.

The columns still hold JSON, so reading them needs matching converters. Details decode through the TextIconData list converter type, and a NULL column gives an empty list. Auto-stop times decode through the AutoStopTime list type, and a NULL column gives null. The query and insertion code that builds or writes ServiceEntity probably needs a look so it uses these types. A test should check that a service with polygons, details and auto-stop times survives an insert followed by a read. It should also pin down the NULL-column behaviour for details and for auto-stop times.